The icon registry is written against unclear types and an unclear key accessor. It no longer fits the imagery loader's current source type. Icons should be looked up by their plain name as a standard Compose vector. Callers should be able to pass no fallback at all and get nothing back for an unknown name.

Right now IconRegistry builds its map from getAllImagery(BannerImageCategory), keyed by it.d(). It types both the fallback and the result as c_2. The meaning of those names is unclear. The loader now takes an IconSet and returns a List<ImageVector>, so the registry has to pass IconSet and treat its items as ImageVector. Keying by the vector's name is what callers actually mean by "imgString". I keep associateBy, so duplicate names still resolve to the last entry, and I update that comment to say names rather than d() keys. I also make the fallback and the return type ImageVector?. Some callers probably have no sensible default, and getOrElse should still never throw.

One subtlety is that getAllImagery caches its first result and ignores later sources. The registry therefore sees whatever was loaded first. That is fine, since IconSet is the only source passed here.

A test should check three things. A known name returns its vector. An unknown name returns the given fallback, including null. When two vectors share a name, the later one wins. Other call sites of iconOrDefault still need a look for the nullable result.